A peer's 4-byte length header alone decides how big a buffer the channel reader allocates, before any body bytes arrive. A header claiming a huge size forces a huge allocation at once. Memory use should follow the bytes actually received, with messages still delivered intact.

Today the reader takes the header's int, rejects negatives, and calls ByteBuffer.allocate(length) right away. It then returns the body once readFully fills it. Any non-negative value up to Integer.MAX_VALUE is allocated in full. I'll start the body at min(length, 8192). Each time readFully fills the current buffer and its position is still short of length, I copy it into a buffer twice the capacity, capped at length, and keep reading. I compute the doubling in long so it cannot overflow int before the cap applies. Because the last step is capped at length, the returned buffer should still be exactly length bytes and full, as it is now.

Since a non-blocking read can stop mid-body, length has to become a field instead of a local. A zero length should still return at once, which depends on readFully returning true for an empty buffer. That needs a look. MessageReader and ChannelHandler parse frames the same way and need the same fix. Tests should cover a body larger than 8192 that arrives in small chunks, a zero-length body, and the size of the returned buffer.